Upgrading the database from version 1 should migrate existing workout sessions through a background job, not inline inside the upgrade step. Pulling workouts from the server should also go through the sessions-based sync. Every job tag these flows schedule must be recognised so the work actually runs.

Today `JobFactory` turns a tag into a job through a switch. An unknown tag falls to the default branch, which the comment says yields null, telling the job manager this creator cannot handle it. `AppDatabaseHelper.onUpgrade` is moving from calling `updatePreviousSessions()` directly to calling `UpdatePreviousSessionsJob.Companion.schedule()`. That makes the migration depend on this factory: if the factory does not know the job's tag, the scheduled work never runs and old sessions stay unconverted. So I add a branch for "updatePreviousSessions" that returns a new `UpdatePreviousSessionsJob`. I still need to check that `schedule()` uses exactly this tag string. I also point "workouts_from_server" at `SyncSessionsJob`. I keep the tag string the same so jobs the manager already has queued under it still resolve. The imports currently use an unclear `k.e.a.a` package, so I switch them to `com.evernote.android.job`.

A test should check that each tag, including "updatePreviousSessions" and "workouts_from_server", produces the expected job class. It should also check that an unrecognised tag still returns null.